Two settings behave badly today. Emptying a catalog's price coefficient leaves it at 0, which zeroes every price in that catalog. It should fall back to its smallest real value, 0.01, and the upper bound should come down to a sensible level. Switching off "Send usage statistics" or "Send crash reports" only stores the choice; link tracking and crash reporting keep running. They should stop as soon as the switch is turned off, the way the terms-of-use screen applies them.

In the settings controller, each catalog coefficient row uses a DecimalRow.DecimalRange with a maximum of BigDecimal(1000) and a minimum of BigDecimal.ZERO. Its callback clears the key from AppParameters.priceCache. Judging by what the user sees, an emptied field settles on the minimum, so a user who clears the field gets a coefficient of zero and free prices. I'll raise the minimum to DecimalConstants.CENT, which should read back as 0.01, and lower the maximum to DecimalConstants.ONE_HUNDRED. I'm keeping the existing row and cache invalidation rather than adding special empty-text handling, because the range is already where the bounds live.

The privacy rows go through switchRow, whose setter only calls AppParameters.setBoolean. Nothing re-reads the consents until some later start, probably. I'll give switchRow an optional applied callback that defaults to doing nothing, so the other switches keep their behaviour. Both privacy rows will pass one lambda that calls AnalyticsManager.updateTrackingState on the application context and then TalrerelApplication.initCrashReporting. Reusing those two entry points keeps this path matching the terms-of-use path. I still need to check that initCrashReporting can safely run more than once and also turns reporting off.

The test should scroll to the first coefficient and empty it with a focus change. It should then assert the field reads "0.01" and that the "Meubles bas" price in "Cuisines" shows "2.49 €*". After that it should turn off both consent switches and assert that Branch's trackingController reports tracking disabled and TalrerelApplication.isCrashlyticsEnabled is false, without a restart.